The file browser gets stuck or fails in several edge cases. A delete or copy that is cancelled before its worker starts leaves the manager busy, so no later operation can begin. Moving a single empty file never properly completes. A folder lister that is refreshed before its first listing, or whose root folder has vanished, fails instead of showing an empty list. A volume rescan that meets a stale lister can break while it cleans up. In each case the browser should end up free and consistent, and tests should cover each case.

In the delete and copy workers, the early exit for "cancelled before run" logs and returns but never clears `busy`. An operation cancelled right away therefore blocks the browser for good. The move of one empty file takes the byte-progress path because `singleFile` is set for any lone regular file, even one whose `totalBytes` is 0. That is probably why it never reports completion cleanly. The fix is to clear `busy` on both early returns and to make `singleFile` depend on `totalBytes > 0`, so an empty file falls back to count-based progress the same way a folder does.

The folder lister has two problems. `updateFiles` sorts `files` without checking it, but `files` is null until the first reload, so a refresh that comes first fails. I return early when there is nothing to sort. `reload` also falls back to `rootPath` when `folder` is not a directory and then calls itself. If the root itself is gone, the condition stays true on every call and the recursion never ends. I only fall back when `folder` differs from the root. A missing root then lists as empty, and I don't need a separate "root missing" state.

`findFolderLister` removes stale listers while it iterates `folderListers`. Removing from the list being walked probably throws a concurrent modification error. Walking a copy is the smallest fix, and it keeps the matching logic as it is. I still need to check that the release step behaves well when a lister is dropped mid-walk.

The tests pin down each behaviour. A delete and then a copy are cancelled at once while the test holds the manager's lock, because the workers check the flag under that lock. After each cancel, `busy` must clear, and the source file must still exist. Moving an empty file must finish and land in the target folder. A lister on a folder that is later deleted must refresh without error and then list zero files. Finally, with listers x, y and z, where x and y share volume id 5, asking for y's root with id 5 must return y and leave exactly y and z in the list.